Three gateway replies are misread. A set-delay reply gives the wrong delay time because its two bytes are swapped. Deleting an alarm linkage can remove a different linkage than the one the gateway confirmed. A zone-zero alarm is reported but never flagged as the urgent alarm. All three should match what the gateway actually sent.

In the set-detect-point handler, the delay subtype (getSetDPType 4) builds sTempContent with rawData[28] as the high byte and rawData[27] as the low byte. The gateway sends the delay big-endian, so a value of 300 comes back as something else. The fix is to swap the two byte positions. I should check that the detect-point query reads DPDelayTime the same way. In linkage deletion, the loop matches rawData[25] against alarmLinkageDPId but compares rawData[26] against alarmLinkageDOId. Byte 26 is the gear or type field and the DO id is at 27. When byte 26 happens to equal some other entry's DO id, the wrong linkage is deleted.

For the alarm report, zone 0 with status 2 or 3 sets bRet but leaves isUrgentAlarm untouched. It should set the flag there. The status-1 path probably has to clear it, and that still needs a look. Tests should pin down a 300-second delay round-trip, a delete where byte 26 collides with another entry's DO id, and the urgent flag rising and falling on zone 0.